The magazine repository's method names do not match the endpoints they call. For example, `searchMagazines` fetches the user's magazines, `loadUsers` fetches moderators, `searchUserList` fetches post likes, and `reportComment` likes a post. Because of this, the remote data source reads as if it does something different from what it actually does, and nobody can check its wiring without opening every method. Each repository method should be named for what it does, and the remote data sources should call those names. Runtime behaviour must not change.

Today the magazine remote data source delegates each of its overrides to `magazinePostsApi` through names that say little or nothing about the endpoint. `getMagazinesCollection` calls `searchMagazines`, but that repository method wraps `fetchUserMagazines`. `getMagazineRemotePage` calls `loadMagazinesPage`, which wraps `fetchAdministeredMagazines`. `loadUsers` and `searchUsers` wrap `fetchMagazineModerators` and `fetchMagazineSubscribers`. `loadUserList` and `searchUserList` wrap `fetchPostConnections` and `fetchPostLikes`. The write-side calls are worse. `submitReport`, `queryStatus`, `markRead`, `setNotifications` and `hasMagazine` carry post content, post ids and subscription flags, and their names suggest reporting, polling and read markers. They probably create, update and delete posts and subscribe to and unsubscribe from a magazine, and I want to confirm each body in the repository before settling on a name.

The cause is plain naming drift in the repository class. None of it shows up at compile time because every signature still lines up. The fix is to rename each repository method after the endpoint or action it performs. The new names are `loadUserMagazines`, `loadAdministeredMagazines`, `loadModerators`, `loadSubscribers`, `loadPostConnects`, `loadPostLikes`, `createPost`, `updatePost`, `deletePost`, `subscribeToMagazine` and `unsubscribeFromMagazine`. Every call site then follows. In the shared posts data source, `reportComment` and `followUser` become `likePost` and `unlikePost`, and `subscribe` and `unsubscribe` become `connectToPost` and `disconnectFromPost`.

I considered leaving the repository alone and adding comments at the call sites, or adding well-named wrappers that forward to the old methods. Comments rot, and wrappers leave two names for one call, which is exactly the confusion I want gone. Renaming in place keeps one name per operation and lets the compiler find every caller. The argument lists stay exactly as they are, in the same order, including the two nulls `getMagazineSubscribers` and `getMagazineSubscribersPage` pass in the type and sort slots. The `.map(listResponse -> listResponse.getItems())` in `getMagazineUsersList` and the ternary in `subscribeOrUnsubscribe` also stay as they are.

With honest names, some pairings become visible that need a separate look. `getMagazineSubscribers` loads post connections. `getMagazineSubscribersPage` and `getMagazineUsersList` load post likes. `getMagazineAdminsPage` loads moderators while `getMagazineModersPage` loads subscribers. `checkMagazineAccess` ends up calling `deletePost`. I am not changing any of that wiring here, because this work is meant to be behaviour-neutral. I will flag those methods so they get their own investigation rather than slipping in a fix alongside a rename.

Beyond the two data sources, I need to search the project for any other caller of the old repository names, such as other data stores, tests or mocks. Any that exist must move to the new names too, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so that search should include plain text matches. The interface the data source implements keeps its method names, so nothing above this layer should be touched.

A test should mock the repository and assert, for each override, that exactly the expected method is invoked with the arguments passed through unchanged. That includes the two nulls and the `isSubscribe` branch choosing `subscribeToMagazine` with `userId` and `isClosed`, or `unsubscribeFromMagazine` with the magazine id alone. For `getMagazineUsersList` it should check that only the items of the response are emitted. Similar checks on `likeMagazinePost` and `shareMagazinePost` would pin both branches of their booleans.